When I list the ports under a card (a card id carrying type 0308) through getEqpSrcFromParentSrc, a port bound to more than one timeslot shows up once per timeslot. Each duplicate row carries only one timeslot name. Users expect one row per port, with its eqp_no description naming every timeslot the port carries, such as both "ts78-a" and "ts78-b" for a port bound to two. The duplicates clutter the dispatcher's resource picker and hide the fact that one physical port serves several timeslots. Please fix the listing so each port appears once with all its timeslots.

The port query in CommDAOImpl joins each port to rme_res_union, so a port with two timeslot bindings comes back as two rows that share an eqp_id. A later loop tries to fold such rows together. For row i it scans j from i + 1 to the end of result, looks for rows whose getEqp_id() matches get_eqp_id, gathers their room and circuit details, and counts them in k. Afterwards it advances i by k so the folded rows are skipped.

The fold never happens, because the match test is next_eqp_id == get_eqp_id. That compares String references, and ids read from separate ResultSet rows are distinct objects, so the condition is practically always false. k stays at zero, nothing is merged, and every timeslot row is emitted on its own. Switching to equals makes the comparison test the ids by content.

Once matches really occur, the skip by k becomes a second problem. The inner loop looks at every later row, not just the ones right after i. Adding the match count to i only works if the matching rows are contiguous and come first, and nothing in the ordering shown promises that. If they are not contiguous, unrelated ports get skipped and some duplicates survive. Instead of jumping the index, I mark each absorbed row with setDelete_state("1") and drop both k and the i = i + k step. The outer loop then still visits every row. I still need to check how rows marked "1" are handled downstream. Probably the code that builds the returned EqpVO array already skips them. If it does not, it must, or the merged rows will reappear. I also need to see whether the outer loop should skip an already-marked row, so a row folded into an earlier one does not start its own merge and produce a second, partial entry.

While in the query, I rename the timeslot column alias from res_no to ts_no and read it under that name. The value still goes into setTs_no, so behaviour does not change, but the alias now matches the field it fills. The select and the getString call have to change together, or the read fails at runtime.

For edge cases, next_eqp_id.equals throws if a later row has a null eqp_id. Port ids come from rme_port and are probably never null, but I should confirm that before relying on it. A port with a single timeslot finds no match and keeps its row untouched. A port with three or more bindings has every later row folded into the first one, provided the accumulation of timeslot names in the inner loop appends rather than overwrites. I should verify that too, since the combined eqp_no is built from ts_no.

The test should set up a card whose id carries 0308, one port with two trs_ts rows reached through rme_res_union, and the rooms, NEs and segment those lookups need. It should then assert that getEqpSrcFromParentSrc returns exactly one EqpVO, and that its eqp_no contains both timeslot names. That pins down both the equality fix and the removal of the absorbed row.